The expense module's config singleton uses a lazy double-checked lock, which adds ceremony for an object that is cheap to build. The app never sets the create-expense delegate, the decorator or the ticket tip. Make the singleton simple and eager, and make its comment say this app leaves those hooks unset.

Right now `ExpenseConfig.getInstance()` lazily creates the instance behind a volatile field, a null check, a synchronized block on the class and a second null check. The object holds only a delegate, a decorator, a boolean and a string, all unset by default, so the lazy path buys nothing. Initializing a static final field eagerly gives the same single instance with class-loading guarantees and leaves `getInstance()` as a plain return. I prefer that to a holder-class idiom because there is no costly setup to defer. Its fields stay mutable through whatever setters exist.

The class comment currently says apps may replace the delegate and decorator and that both default to empty. I'll reword it to state that this app sets none of the delegate, decorator or ticket-tip settings. Callers should probably be checked for any direct reads of `instance`. A test should confirm that repeated `getInstance()` calls return the same object and that its delegate and decorator are still null.